The adapters hold a callback that hears whether a load finished or was cancelled, but each adapter calls it something different. The Kuaishou reward-video and splash classes call it trackingListener, while the GDT interstitial, Oneway feed and GroMore reward-video classes call it listener, even where two of them share BaseRewardVideoAd. The Oneway feed also names its activity reference differently from its siblings. Please give this callback, and the activity reference, one shared name across the adapters. Behaviour must not change. This makes the adapters easier to compare and stops edits to the shared base classes from missing a subclass.

In KsRewardVideo the completion callback is reached as trackingListener in four places. Two are load onError handlers. Each cancels right away when adSlot.loaded is false. When adSlot.loaded is true, each increments AdGlobalState.errorCount and cancels once it reaches maxErrorCount. The third is the non-bidding show path: with a callback present and the slot not loaded, it shows rewardVideoAd and reports event 7. The fourth is the preload path, which sets preloadPending, bumps preloadCount and calls setBidLoaded(true). GroMoreRewardVideo extends the same BaseRewardVideoAd but names this callback listener. So the field is probably declared in more than one place, or the subclasses shadow it. I still need to check where each name is declared before I collapse them.

I am settling on tracker as the single name and renaming every reference in KsRewardVideo. I am doing the same in KsSplashAdWrapper, GdtInterstitialAd, OnewayExpressFeedAd and GroMoreRewardVideo. For the Oneway feed I am also switching activityHolder to activityRef, which the other adapters already use. A local alias or a getter in each subclass would be smaller, but it would keep two names alive. Renaming at the declaration means the compiler catches any subclass I miss. Other adapters not in this set probably use the old names too, so I have to grep the whole project, including the base class declarations.

This is a rename only, so every condition stays exactly as it is. That covers the null check combined with !loaded and the ordering of the counter increments. Under the loaded flag, the onCancel call after the error-count threshold has no null guard, here and in the sibling classes. I am copying it as it stands so this work adds no behaviour change, and I am noting it as something to look at separately. A test should pin down cancellation for each adapter. It should check one cancel on the first failure when the slot is not loaded. It should also check that a loaded slot cancels only after the global counter reaches its limit. Both should hold before and after the rename.